In the people picker used to reassign an approval or add a person, the search box does not yet drive what the list shows. Typing a name, picking a recent name from the suggestions, or choosing the "all" entry should close the suggestion panel and the keyboard and load the first page of matching people. Pull-to-refresh and load-more should then stay within that same search instead of falling back to an unfiltered list. Without this, approvers cannot narrow a long list of people and have to scroll through everyone to find the right person.

The activity can already build its requests and read the replies. `requestAssignList` fetches the condition description and the first page. `requestPersonPage` takes a task id, a page start, a page size and a condition. `extractConditionDesc` and `extractUsers` pull the hint and the user list out of the first WA00002 instance. All four are private, though, and nothing in the activity keeps a current search string in step with the search box or runs a search from a closed suggestion panel.

My plan is to keep the activity's field `searchCondition` equal to what the user has typed. A `TextWatcher` does this, setting it to the trimmed text in `afterTextChanged`. I prefer this to reading the box only when the user submits, because the refresh listener reads `activity.searchCondition` directly when the user pulls to refresh or loads more. With the watcher, those calls always use what is in the box. One consequence is that refresh uses typed text even if it has not been submitted yet. The watcher still has to be attached to `searchEditText` where the view is set up, and I need to check that.

Next is a single search entry point, `searchPersons(Button closeButton)`. It hides the close button, calls `showDataPanel`, hides the soft keyboard using the search box's window token, shows `progressDialog4`, and requests page 1 with the current condition through a `PersonLoadCallback` keyed by `reassignSearchKey`. Because that key is neither the first-load key nor the load-more key, the callback clears `users`, resets `pageStart` to 1 and replaces the list. That is the behaviour a new search needs. Putting this in the activity lets the suggestion item listener call it after setting the text, and keeps it separate from the close listener, which only hides the panel and keyboard without reloading.

The listeners and callback live as small package-level classes rather than anonymous inner classes. So the helpers they call must become package-private: `extractConditionDesc`, `extractUsers`, `requestAssignList` and `requestPersonPage`. `searchPersons` is final so subclasses cannot change the search flow. Edge cases I keep in mind:
- The last suggestion means "all", so it sets the text to empty, and the trimmed condition becomes "".
- A null user list is treated as an empty page.
- Load-more only advances `pageStart` when a page actually arrives.
- A failure still dismisses the dialog and ends the list's loading state.

A test should check that a search always requests page 1 with the trimmed box text and replaces, rather than appends to, the list. It should check that choosing the final suggestion searches with an empty condition. It should also check that after a search, refresh and load-more send the same condition, with load-more starting at `pageStart + pageSize`. Finally, it should check that an empty result shows the no-data panel, and that only the first-load key updates the search hint.